The update check compares version names as plain text, so a server version like "1.10" is treated as older than an installed "1.9". Users on 1.9 are never offered 1.10. Versions should be compared numerically, part by part, wherever the app decides whether an update exists.

In AppUpdateServer, the update check compares versionName with info.getVersion() using String.compareTo. That compares character by character, so "1.10" sorts below "1.9". A server at 1.10 therefore looks older than an installed 1.9. The code sends message 12 when it should send 11, and the user never sees the update. The same text comparison appears in LogoActivity, which also uses it for the lastCleasrVersion cache-clearing rule, and in UpdateChecker. I want to fix all of them at once with one shared helper in StringUtil rather than patching each place separately.

The helper splits both names on dots and treats a missing part as "0", so "1.0" equals "1". It compares the parts by length first and then as text. That avoids parsing integers and cannot overflow, but it assumes the parts have no leading zeros, and a non-numeric part would compare strangely. The less-than and greater-or-equal branches in AppUpdateServer stay as they are.

A test should run AppUpdateServer.updateChecked("1.9") against a server that reports "1.10" and check that noteUpdate receives "1.10".